The app's service URLs in WebServices are hard-coded to one production host, so tests can't point the app at a local stub server. I want a way to redirect the host when testing, while keeping today's URLs exactly as they are when nothing is configured.

Right now GETCURRENTMARKETRATE and SERVER_URL in WebServices are literal strings tied to one host. Everything else, like CHECK_MOBILE and ConfirmPin, is built by concatenating onto SERVER_URL. So once the base is overridable, the derived endpoints follow without edits. A JVM system property read at class initialization, with the current host as the default, keeps production behaviour unchanged and lets a test set it before the class loads. I prefer this to threading a config object through, because these fields are static and used everywhere. APIClient has the same problem, with its own host for SERVER_URL and SERVER_URL_M, so it should read the same property, "jewelkonnect.server".

The edge cases are timing and format. The property must be set before WebServices is first touched, or the static values are already fixed. The value should carry scheme and host with no trailing slash, since I append the path myself. A test should check both cases. With the property unset, the URLs must equal the old strings. With it set, every derived endpoint must start with the stub host.